The book-side tests cover the favourites list twice: once when rows are favourited and once in a separate test for the empty case. Fold the "no favourites" check into the populated-list test so that one scenario covers both outcomes. This trims duplicated setup from the suite while keeping both behaviours verified.

Today `bookFavouritesListTheFavouritedRowsInTableOrder` builds a `Book_favourite` with rows "3" and "1" favourited. It checks that the no-favourites text is `View.GONE`, checks the list order, and follows a click through to `Favourite`. A separate test, `bookFavouritesWithNoneShowTheNoFavouritesText`, builds the activity with no favourites. It asserts that the adapter count is zero and that `textView_no_fav` is visible. I want the empty case to live in the first test and the standalone test to go away. I am renaming the merged test to say it covers both outcomes.

At the end of the merged test, the favourites preferences still hold the rows set up earlier. So before building a second activity I clear them through `favourites().edit().clear().commit()`, and I use `commit` rather than `apply` so the clear is in place before `favouriteList()` runs. Only then is the empty state real. I give the second activity its own variable so it is not confused with the first, already-finishing one. The assertions stay the same: zero adapter entries and a visible no-favourites text.